The activity base class and its subclasses use unclear hook and helper names: mysplashview, activitysplashactCreated and fvbi. Newcomers cannot tell what each one does or when it runs. The names should describe their purpose, be consistent across every activity, and carry no behaviour change.

BaseActivity.onCreate calls setContentView with the result of mysplashview() and then calls activitysplashactCreated(savedInstanceState). In the exit activity that hook runs fvbi(), which looks up recycler_view, home and the other views, then ad(), then app(). None of these names tells a reader that the first supplies a layout id, the second runs right after the layout is set, and the third binds views. I'm renaming them to getLayoutId, onLayoutSet and findViews. The rename changes only names. Bodies and call order stay the same, including the rule that findViews runs before app().

Because the two hooks are abstract in BaseActivity, every subclass has to move together, or compilation fails. That means the skip, more and splash activities, plus the doc comments that mention the old names. The start activity has its own fvbi() and some odd field names, so it gets the same treatment. I'll search the project for any leftover references, including reflection or XML onClick strings, since the compiler won't catch those. A smoke test should open each activity and check that its views bind and its list fills, which confirms the order is intact.